The optional-value wrapper in the business-common model package is being renamed, and the article detail screen still refers to it by its old name, `ValueHolder`. The screen needs to follow the rename so it compiles against the wrapper's current name and keeps showing the share listen-screen popup as before.

The article detail activity imports `ValueHolder` from the business-common model package and uses it only as the parameter type of `showShareRecListenScreen`. That method reads `response.value?.sharePreview` and passes the result, possibly null, to `ShareRecListenScreenPop`, then shows the popup at the root view. The wrapper is now named `Holder` in that package, so the old import and parameter type no longer match the wrapper's name.

I only swap the import and the parameter type. The method body stays the same, and so does the null handling: a holder without a value still gives a null preview, which the existing comment already describes in terms of a Holder. I still need to check that whatever calls `showShareRecListenScreen`, probably the presenter or page-view callback, hands over the renamed type, and search the project for any other `ValueHolder` uses. A build check that compiles is enough. Manually, I should also confirm that both an empty holder and a filled one still open the popup.